The novel/reader code calls JSON helpers through `JsonUtils2` in some places, such as the JS bridge's event-config parsing, the bookstore module, and comment and task callbacks. Elsewhere it calls `JsonUtils`. We want every caller to use the single `JsonUtils` helper, so there is one JSON utility to maintain. Parsing behaviour and defaults must not change.

In `NovelBaseJsInterface` the JS bridge reads the report config string into a `JSONObject`. It pulls `isDelay`, `eventType` and `isJumpEvent` through `JsonUtils2.getIntOrDefault`, with 2 as the default for each. The comment that follows says isDelay 1 means delayed reporting and 2 means immediate. The same helper class is used across other callers for `getIntOrDefault`, `getString`, `getIntOrZero`, `getJSONObjectSafe`, `fromJsonString` and `toJsonString`. Having two utility classes for the same job is the thing I want gone. I'm swapping imports and call sites rather than keeping a forwarding shim, because that leaves no second path to drift.

This only works if `JsonUtils` offers each of those methods with the same signatures and semantics, so I still need to check it. The one that matters most is `getIntOrDefault` returning the given default when a key is missing, because a changed default would flip delayed versus immediate reporting. A test should pin that an empty or partial config still yields 2 for all three values. Every other `JsonUtils2` user has to move at the same time, probably before the old class can be deleted.